PassengerView no longer compiles. DistractedTimeDialog.newInstance now takes the project's general integer-value callback instead of the time-specific listener it used to accept. The passenger screen's "open time selection" flow needs to build and keep logging the chosen time as it does today.

Right now showTimeDialog builds DistractedTimeDialog with an anonymous TimeSelectListener and overrides onTimeSelected(time: Int). Inside it, TagLogger.logTagMapDebug logs "时间选择" with the time. The dialog's callback contract has probably moved to the shared IntListener in app.listener, with a single onIntValue(Int) method. That leaves this call site referring to a type and method name that no longer match, and it probably fails to compile.

The smallest correct fix is to switch the import to IntListener and rename the override to onIntValue, keeping the parameter named time so the body and the logged map stay as they are. I'm not wrapping or adapting the old interface here, because that would keep a redundant type alive. I still need to check for any other users of TimeSelectListener. A quick manual check is enough: pick a time in the dialog and confirm it still logs the selected value.